The tax-data import panel misbehaves in three ways. An I/O failure during one step is only logged, so the caller carries on as if it had succeeded. The local data access connection is never closed when the import ends, so it lingers. Each time a transfer checkbox in the entries table is edited, another listener is stacked onto it, so they pile up over a session. Failures should reach the caller, the connection should be released, and the listeners should not accumulate.

Partway through the panel, an IOException is caught, logged as fatal through AEATLogger, and then dropped before the finally block runs. Callers therefore cannot tell the step failed and keep working with incomplete state. I'll rethrow the exception after logging and keep the finally block. The enclosing method needs to declare IOException. It probably already does, but I still need to check that, and check that its callers handle it.

In the later import routine, the finally block already deals with earlier resources and logs their errors, but it never touches mAccesoLocal. I'll add a null check, call desconectar() inside its own try so a failure is only logged and does not mask the original exception, and then set the field to null. That makes a second pass safe and lets later code see that no connection is open.

The checkbox editor is the subtle part. getTableCellEditorComponent is called every time a cell starts editing, and it calls addItemListener on the same shared JCheckBox each time. Listeners pile up, and each state change fires every one of them. Guarding against duplicates inside that method would work, but registering once on checkBox right after it is created is simpler. The listener body stays as it is. A test should confirm that the checkbox has exactly one ItemListener after many edits, that a simulated IOException reaches the caller, and that desconectar() runs and the field ends up null when the import fails.